In the game server list screen, the field holding the open-server list adapter has an unclear numbered name, `adapter9`. It says nothing about what it holds, which makes the activity harder to read and maintain. The field should get a descriptive name that shows it is the server adapter, with no change in behavior.

GameServerListActivity keeps its GameDetailOpenServerAdapter in a public field called adapter9. createAdapter assigns a new adapter to that field and returns it. onServerSelected then uses the field to push the AppInfo and the new-server time into the adapter before it updates the title and suffix views. The numeric suffix is unclear and hides the field's role, so I'm renaming it to serverAdapter. That fits the activity's ServerInfo items and ServerListPresenter. A local-only rename would be simpler, but the field stays public in its current form, which keeps the change purely mechanical.

Because the field is public, other classes may reference adapter9 directly. I still need to search the project and update those callers, such as presenters, helpers or layouts bound through reflection, or the build will break. Nothing else in this class changes, including the existing comment about concatenating an empty string onto the app name. No new test is needed beyond checking that the project compiles and that selecting a server still passes the app info and new-server time to the adapter.